NsdHelper calls the static Thread.sleep through Thread.currentThread(), and it catches java.lang.Exception by its fully qualified name. Linters flag both as style issues. The code should read cleanly and idiomatically, with no change in behaviour, so that warnings stop cluttering the build and reviews.

Inside the discovery callback, the code pauses with Thread.currentThread().sleep(500). Because sleep is static, that call only pauses the current thread no matter which reference it goes through. Writing it as an instance call suggests it could pause some other thread, and it triggers a static-access warning. The simple fix is to call Thread.sleep(500) directly. The half-second delay per service and the InterruptedException handling stay the same.

The discovery start and stop paths both catch java.lang.Exception. java.lang is imported implicitly, so the bare name Exception means the same type, as long as nothing in the file declares or imports another class called Exception. That probably needs a quick look. The catch scope does not change, so the fallback that calls onStopDiscovery(SERVICE_TYPE) and logs still runs in the same cases. There is no logic to test beyond checking that the file compiles and that discovery start and stop behave as they did before.